The weather screen builds its OpenWeather request URLs from a hardcoded service address and a placeholder literal where the API key should be. The same pattern is repeated in the weekly weather screen and the main dashboard, so a real key cannot be configured in one place and the endpoint cannot be pointed elsewhere, for example for testing. The weather screens should read the service address and key from the app's shared configuration so all weather requests stay consistent. They should also use the same location tracker that the rest of the app now uses.

Right now `WeatherScreen` has three request builders: `updateForecastWeather`, `updateForecastWeatherDaily` and `updateLocationWeather`. Each one concatenates a full OpenWeather address, the `/data/2.5/...` path, latitude and longitude, an `exclude` parameter where needed, an `appid` set to the literal "YOUR_OPENWEATHER_API_KEY", and `units=metric`. With that placeholder in place the requests cannot succeed as they stand. The host also appears in every builder here and again in `WeeklyWeatherScreen` and `MainActivity`, and `MainActivity` even spells its placeholder differently. So the root problem is duplicated configuration with no single source.

The shared `utils.Constants` object is the natural home for this. `RouteRepository` is also moving its Mapbox host to `Constants.directionsBaseUrl`, so I'll follow the same pattern with `Constants.weatherBaseUrl` and `Constants.openWeatherApiKey`. I'll change only the host prefix and the key in each builder. The path, query order, `exclude` values and `units=metric` stay exactly as they are, so `parseDailyForecast` and the other response handlers get the same shape of data. I'm keeping the existing string concatenation style here rather than switching to templates. That keeps the change small, though `WeeklyWeatherScreen` uses templates. I'm also leaving the API version alone. This screen calls `/data/2.5/onecall` while the weekly screen calls `/data/3.0/onecall`, and whether that mismatch matters is a separate question.

One edge case: every path here starts with "/", so `weatherBaseUrl` has to be defined without a trailing slash, or every URL gets a double slash. I need to check that when I define the constant. The functions also take `(longitude, latitude)` but put `lat` first in the query. That ordering is unchanged and worth keeping an eye on in tests.

The tracker import also changes. The `Services.GpsTracker` import is being replaced across `MainActivity`, `WeeklyWeatherScreen` and `LocationHelper` by `services.GpsTrackerforAltimeter`. I'll import it under the alias `GpsTracker` so the existing uses in this file compile without renaming call sites. It's probably worth confirming that the aliased class exposes the same members this screen calls. The other weather-calling files need the same `Constants` substitution, and `Constants` itself needs both new values.

A test should build each of the three URLs for known coordinates and assert four things. The result starts with the configured base URL. It has the right `/data/2.5/...` path and `exclude` value. It carries the configured key as `appid`, and it ends with `units=metric`. It should also confirm that lat and lon land in the right parameters despite the argument order, and that none of the URLs contain a double slash after the host.